The clinic detail screen can crash. A clinic with no phone number makes it fall over as soon as the detail loads. Tapping the address row or the instructions link before the detail has arrived, or after loading failed, also crashes it. These taps should simply do nothing until there is loaded data. A clinic with no phone number should still show the rest of its details normally.

When the detail response succeeds, the code splits `clinicDetailBean.getPhoneNumber()` on ";" to fill `phoneNumberArray`. If the server sends no phone number, that call throws before `setUiData` ever runs. I'll check the value with `TextUtils.isEmpty` and leave `phoneNumberArray` null when it is empty. The existing comment already says a null array makes the call button do nothing, so that seems to be the intended state for "no numbers." It beats a one-element array holding an empty string, which would probably show a blank entry in the call sheet.

The `itemAdress` and `tvInstruction` click listeners read `clinicDetailBean`, the loaded detail rather than the intent bean. That field is null until the request finishes, and it stays null if the request fails, so a quick tap dereferences null. An early return when it is null matches the call button's quiet no-op. I'd rather do that than disable the views and re-enable them on success, because the guard stays correct whatever the loading path does. Tests should cover a null or empty phone number with the screen still rendering, and address or instruction taps before load with no crash.